The tests backdate "first.boot.time" by two days using a bare millisecond literal, repeated across the tools and services test classes. That number is hard to read at a glance. I want the day length expressed through a named platform constant so the intent is obvious. I also want the reflective reset of AdConfigManager's instance in the services tests done through the existing test helper instead of hand-written reflection.

In ToolsTest the ruler test puts "first.boot.time" at System.currentTimeMillis() minus two times 86400000L, so that the rating reminder is due. ServicesTest does the same in two rate-the-app tests, and commentPromptsFollowTheStoredChoice defines its own local day with the same literal. I switch all of these to DateUtils.DAY_IN_MILLIS, importing it where needed. It is a long with the same value, so the arithmetic and the behaviour stay exactly the same. I am not adding a shared test constant: a named platform constant already says "one day" and needs no new code.

While I am in ServicesTest, savedAdConfig clears AdConfigManager's static "instance" with its own getDeclaredField, setAccessible and set calls. Phone already has a private set(owner, name, value) that accepts a Class owner. I widen it to package visibility and call it from savedAdConfig, then drop the unused Field import. Both test classes need to compile after this.